Three problems show up on the client's home and job screens. In the open-jobs list, a jober row that is reused for a level-one jober can still show the medal of the jober it showed before, so the wrong person looks ranked. A job whose subvertical no longer exists leaves the job details categories list unfilled instead of showing an empty list. Closing the home screen before its first load finishes should leave it closed quietly, with nothing failing afterward. Each case needs a regression test so these stay fixed.

The jobers inside an open-job card are a nested RecyclerView, rvJobers, whose rows carry an imMedal view. My guess is that the binder makes the medal visible for higher-level jobers but never hides it again for a level-one jober, so a recycled row keeps the old medal. The close-job ListView probably has the same fault, and I am writing a matching test for it beside this one, so both adapters need an explicit GONE branch and not only a VISIBLE one. For the test I set up Pedro at Level 2 and Marta left at the default, and give both an "aceptoT" notification on the same job. I do not rely on their order in the list. I build and bind two holders by hand through the adapter, find the one whose medal is visible, rebind that holder to the other position, and expect imMedal to be GONE. Binding by hand means the test does not depend on when Robolectric lays out or recycles rows.

For the details screen, the subvertical lookup probably returns nothing when the pointer is dangling, and the code likely stops before it ever sets an adapter on rvCategories. I point the job's Subvertical at a Verticales id that does not exist, "gone0000", open JobDetailsActivity, wait until an adapter is set, and assert it holds zero items. That fixes the outcome I want: an empty categories list, not a missing adapter or a crash. The fix should treat a missing lookup result as "no categories" and still set the adapter.

For the early close, HomeActivity's first load is asynchronous. Its callbacks probably reach views or adapters after the activity has been paused, stopped and destroyed. The fix should check that the activity is still alive, or drop the pending work, before it touches the UI. The test builds the activity with Robolectric.buildActivity, runs setup and then pause, stop and destroy at once, and waits about a second so any late callback gets a chance to run. It has no explicit assertion. It relies on a late callback's exception surfacing in the test run, which I believe Robolectric does for errors thrown on the main looper, but I still need to confirm that.

The new test needs an import for org.robolectric.Robolectric.